Several nested serialization classes inside PhotoUploadInfo carry a stray "2" suffix: MusicInfo2, ActivityInfo2 and ClipInfo2. Nothing in the file explains the suffix, and there is no unsuffixed counterpart that it sets them apart from. It reads like a leftover and makes readers wonder whether a second, competing shape exists. Please give these classes their plain names and update every reference in the file, doc comments included. The JSON produced for upload must stay exactly the same: same keys, same values, same nesting.

Right now PhotoUploadInfo holds MusicInfo2(music: Music), ActivityInfo2(activity: Activity) and, nested inside the clip-bearing info class, ClipInfo2(clip: Clip). They are used in a few places. recordMusic and editMusic both map a Music into MusicInfo2. The clip list maps clipList into ClipInfo2. The top-level activity field builds an ActivityInfo2 when photoMeta.activity is non-null. Two KDoc comments also name these classes. One is on recordMusic and says it reuses MusicInfo2 so record and edit music serialize with identical keys. The other is on TimeRange and contrasts its Long times with the Double times in EffectInfo and ClipInfo2. The suffix tells the reader nothing and hints at a parallel type that the file doesn't contain.

The fix is a pure rename to MusicInfo, ActivityInfo and ClipInfo, done everywhere in the file. Gson output doesn't depend on Kotlin class names. It comes from the @SerializedName annotations on the fields, and I'm not touching those: "activity", "record_music", "edit_music", "clip", "id", "activity_id", "start_time" and the rest stay as they are. So the wire format can't change. I could add typealiases under the old names to soften the change, but that would keep the confusing names around. These are nested types with no stated consumers, so a clean rename is simpler.

The first thing to check is collisions. Before using the plain names I need to confirm that no other nested class called MusicInfo, ActivityInfo or ClipInfo already exists in PhotoUploadInfo or in the scope of the clip-owning class. The TimeRange comment already mentions EffectInfo, which suggests a family of *Info names, so this is worth a quick look. The next point is reach. The classes are nested, so anything outside this file that writes PhotoUploadInfo.MusicInfo2 or similar would break. The task only mentions references in this file, but I'll still grep the project and its tests for the old names. Last, I'll update the two doc comments so they don't point at names that no longer exist.

For testing, I want a serialization check that builds a PhotoUploadInfo from a PhotoMeta that has an activity, record music, edit music and a clip list. It should assert that the Gson JSON keeps the same keys and values as before, especially that record_music and edit_music share one key shape. It should also assert that activity comes out as null when photoMeta.activity is null. If a golden JSON snapshot already exists for this payload, it should pass without any edits.